In the notifications list, tapping a row opens that user's profile, but a long press on a row does not reliably open it exactly once. It may start the profile screen twice, or not at all. A long press should behave like a tap and open the profile a single time. A stacked duplicate screen means an extra back press and a repeated load.

The notifications test already checks that tapping the first row starts UsersProfileActivity with auth_id "u5". I don't know yet which way the long press goes wrong, so that is the first thing to check in the adapter. My probable cause is that the row has both a click and a long-click path, and the long-click handler does not consume the event. A press held past the long-press timeout would then fire the long-click action and also the click when the finger lifts, starting the profile twice. Another possibility is that nothing handles the long press, and the held press never turns into a click, so nothing starts. Once I know which, the fix goes in the row's listener setup: have one handler that consumes the press, or have the long press reuse the click path. I won't add a second navigation.

The test needs a real gesture, not performLongClick. That call runs only the long-click listener and would never show the click that follows on the up event. So I will dispatch ACTION_DOWN at a point inside the row, idle the main looper for a second so the long-press timeout passes, then dispatch ACTION_UP and settle. After that there must be exactly one started intent carrying "u5", and the next call to getNextStartedActivity must return null. The row may also lose its adapter position while the press is held. The feed adapter now returns early on NO_POSITION, and the notifications row handler probably needs the same check.